The colosseum result view still uses the old tutorial-state field and the old scene-callback call for returning to the colosseum screen. Those names no longer match the reworked navigation and tutorial APIs that the other screens now use. It should build and behave as before.

Today the constructor reads EventScriptView.getInstance().tutorialActive into inTutorial before buildViews, so the tutorial state stays fixed for the whole sequence. At the end of the animation, the code may call finishTutorialEvent("colosseum_result"), then builds a ColosseumScreen and hands it to getSceneCallback().show. The other screens, including HuntView, ColosseumScreen and the small listener classes, are moving their navigation to showItem, addItemAnimated and removeItem. EventScriptView now exposes the flag as tutorialMode. I could keep a forwarding alias for the old names, but that would leave two ways to navigate. So I update this view to match and keep the behaviour the same.

The order stays as it is. The flag is read once before buildViews. animationStep++ follows the transition, and the early return sends the sequence to step 11, which has no branch, so the screen change still happens only once. Other callers of the old names still need a look. A test should pin down three things: the tutorial flag is captured at construction, the ColosseumScreen is shown exactly once, and the tutorial event is finished when in tutorial.